The class named Expense actually holds trips, yet its fields still carry expense names. The car a trip belongs to sits in `recordNumber`, the start and end odometer readings sit in `kilometers` and `liters`, and the private/business flag is called `reconciled`. The sort index field is really used as the trip's store id. Anyone reading the trip editing, listing or export code has to know these mappings to follow it. The goal is for the trip object's fields and comments to name what they really hold. Stored data and exported output must not change.

Right now the Expense class serializes an int, a category string, a date, a description, then three longs, a boolean and a notes string. The first int is stored as `recordNumber`. At read time the code fills the in-memory trip from those same positions. Elsewhere, callers treat that int as the car id. They pass it to `TripLoader.getInstance`, and the list canvas assigns `macchinaCorrente.id` to it. The two longs after `amount` hold the start and end odometer readings, and the boolean chooses between private and business. `sortIndex` is never written. The detail screen checks it against -1 to tell a new trip from an existing one and passes it to `loadTrip`, so it works as the record id.

The cause is naming, not behaviour. I plan to rename the fields to `id`, `carId`, `startKm`, `endKm` and `privateUse`, and to fix the class and field comments so they speak of trips. I'll keep the class name Expense for now. Renaming the type would spread to every import and instanceof in the report and list code. The fields are where the confusion lives. Adding accessor methods or a separate trip class would also be more churn than this needs.

The serialized order and types stay exactly as they are: writeInt, writeUTF, writeLong, writeUTF, then three writeLong, writeBoolean and writeUTF. That lets records already in the store load unchanged. `id` stays out of serialization and keeps its -1 default, and `carId` keeps its -1 default too. The `privateUse` default stays true, so new trips still come out as Private. I must not reorder any read or write, or old data would shift.

Every user of the old names has to follow: EntryDetailScreen, ReportUploader's export, RecordListCanvas's display and new-trip setup, and the edit form's start/end fields. Other files probably touch them too, and the compiler will catch any I miss. A test should round-trip a populated trip through the byte conversion. It should also check that bytes written in the existing layout still decode with carId, startKm, endKm and privateUse in the expected positions.